On the job detail screen, tapping one of the job's reviews when the job has no evaluations still tries to start an activity with an intent that names no target screen. That tap should do nothing. A test should show that no activity opens in that case.

In JobDetailRatingItemListener, the click handler builds an intent and calls setClass only inside a branch; one branch points at CompanyDianPinActivity. After the branch it always puts "companyId" and calls startActivity. When no branch sets a class, which probably happens when the job counts zero evaluations, the intent has no component, and starting it is at best pointless and may fail at runtime. I keep the branching as it is and only start the activity when intent.getComponent() is not null. That is the smallest guard and it needs no second copy of the evaluation-count condition. Returning early inside each branch would also work, but it would scatter the start call.

In JobDetailActivityTest I set detail.jobDetail.setEvaluationCount(0). Then I take the adapter view at position 0 of job_detail_rating_list, perform a click, and use assertNull to check that shadowOf(detail).getNextStartedActivity() returns nothing. This needs the assertNull import. The test sits after the existing company-reviews check, so it reuses the same loaded activity.